When the coroutine running the account-confirm request is cancelled, `CompositeMetricsCollector.execute()` treats the cancellation as an ordinary error. It logs it and returns a Failure instead of stopping. Cancellation should propagate to the caller so structured concurrency works and cancelled work is not reported as a signup failure.

`execute()` is a suspend function that wraps the whole account-confirm mutation in a try and catches `Exception`. It logs "Exception during execute" and turns anything caught into a Failure result. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while the mutation is suspended, that cancellation is swallowed here. The coroutine then keeps going as if the call failed normally, and an error gets logged and probably counted in metrics for something that was not an error. That breaks cooperative cancellation for every caller.

The simplest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it unchanged. Other exceptions keep the current log-and-Failure path. I'll import the type from `kotlin.coroutines.cancellation`. I'll also update the KDoc so it no longer promises that every Exception becomes a Failure. A test should cancel the calling job while the mutation is suspended and check two things: `execute()` throws `CancellationException` and not a Failure, and no "Exception during execute" log is emitted. A second test should confirm an ordinary exception still comes back as a Failure.